The constructor and `setCellBounds` parameters in AppxScanField have names that say nothing useful. The main constructor takes `sz` and `w`. The convenience constructors pass their `sz`/`w` in the other order, and a comment has to explain the swap. In every case the values are really a cell-column count (the width) and a row count (the height and `maxSize`). This makes the class easy to call wrongly and hard to review. The parameters should be named after what they mean, the same way the sibling field and combo controls name theirs. Runtime behaviour must not change at all.

Today the main constructor `AppxScanField(Display, int sz, int w, int pixPad)` stores `sz` into `maxSize`. It builds the editor as an `AppxField` with width `w - pixPad`. The three positional constructors take `(x, y, sz, w, ...)`, forward `this(tty, w, sz, ...)` and then call `setCellBounds(x, y, sz, w)`. That produces a `Rectangle` with `sz` as width and `w` as height. So the same letter means "width" in one signature and "max size" in another. Its positional partner means the opposite. The only thing that keeps this straight is the comment about the two swapping places. That is the real problem: the names hide the fact that one value is columns and the other is rows.

I want to rename rather than reorder. Reordering the main constructor's arguments so that every signature reads `(cols, rows)` would be tidier. But it would change the meaning of existing positional calls elsewhere in the project, with no compile error to catch them. Renaming alone keeps every call site valid and every value flowing exactly where it does now. In the main constructor, `rows` goes to `maxSize` and `cols - pixPad` goes to the editor. In the positional constructors, `this(tty, rows, cols, ...)` is used, and `setCellBounds(x, y, cols, rows)` builds the rectangle as width `cols` and height `rows`. I'll rewrite the swap comment in those terms and fix the `@param` tag on the main constructor to say `rows`. I'm leaving the `cols - pixPad` arithmetic exactly as it is.

The sibling controls need the same vocabulary so the naming is consistent. In AppxComboBox, `maxSize` becomes `rows`. AppxCheckBox's `col2`/`row2` become `cols`/`rows`, which also matches its comment that they are a width and height, not a second corner. AppxField and AppxFormatField get `rows` for the height argument. AppxFormatField's oddly named `number` parameter becomes `parent`, and the assignment needs `this.parent`, or it would just assign the parameter to itself. FixedLengthPlainDocument's `flag` becomes `upperCaseOnly`, which again needs `this.` on the assignments.

Since nothing should change in behaviour, a test should pin that down. Construct each positional `AppxScanField` overload with distinct column and row values. Then check that the cell bounds rectangle has width equal to the column value and height equal to the row value, and that `maxSize` equals the row value, wherever those are reachable. The same check is worth doing for the other renamed constructors, especially the `this.` assignments in AppxFormatField and FixedLengthPlainDocument.